The altimeter tracking service works, but its code is hard to read and review. The `onStartCommand` return codes, the notification priority and the API-level check are bare integers, so a reader has to look up what 0, 2 and 15 mean. A few spots also carry needless clutter: a local variable that only copies the status, and an Intent wrapped inside another Intent. I want the service to read clearly against the Android documentation. Its behaviour must stay exactly as it is: the same restart semantics, the same notification priority on the same API levels, and the same tap action.

The service now compares `Build.VERSION.SDK_INT > 15` before calling `setPriority(2)` on the notification builder. `onStartCommand` returns a literal 0 on two paths: when tracking is already running, and when `startTracking` fails and the service stops itself. It returns a literal 2 after a successful start, and the comment beside that says it is not restarted if killed. Nothing is broken. The cost is that each number has to be decoded by hand, and a wrong one would look just like a right one.

I plan to swap each literal for the framework constant that holds the same value. 15 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so the existing "API 16 and later" comment still matches the strict greater-than. Priority 2 becomes `NotificationCompat.PRIORITY_MAX`. Return code 0 becomes `START_STICKY_COMPATIBILITY` and 2 becomes `START_NOT_STICKY`. I am deliberately not changing which code each path returns. Writing `START_STICKY_COMPATIBILITY` out by name makes it obvious that the two early-exit paths use a different code from the successful start. Whether that is what those paths should return deserves its own look. This pass keeps values identical so nothing shifts. I am also not switching to `>= JELLY_BEAN`. That would be equivalent, but keeping the operator means the condition is provably unchanged.

Two smaller cleanups go alongside. In the status update, `status2` is just an alias for `status`, so I read `status` directly. The content intent is built as `new Intent(new Intent(this, ActivityMain.class))`, and the outer copy adds nothing. The binder stub has a matching redundant cast: `queryLocalInterface` already returns an `IInterface`, so that cast goes too.

This is a pure readability change, so a test should confirm nothing moved. `onStartCommand` should return the not-sticky code after a successful start and the compatibility code both when already running and when `startTracking` fails. The notification should carry maximum priority on API 16 and above. Tapping the notification should open `ActivityMain` in the same case where it does so today.